When a Facebook sign-in succeeds but the user's details never arrive, the login screen stays stuck on the progress spinner with no way forward. The user should get the Skip option back, as after a failed backend login, instead of being stranded.

In SocialLoginActivity, the callback that fetches the Facebook user's details only continues when the details arrive, and then calls callLoginService with mFacebookUser.getUid(). There is no else branch, so if the Graph request yields nothing, the spinner (splash_update_check_progress_spinner) stays visible and mTvSkipOrCont stays hidden. I am adding that else branch. It hides the spinner, makes mTvSkipOrCont visible and sets its text to login_skip, which is what the test for a failed backend login already expects. I keep the reset next to the existing branch rather than moving it into the login service path, because that path never runs here.

The activity also holds mTracker, an access token tracker, and nothing stops it, so it would keep running after the activity is gone. I will stop it in onDestroy before calling super. Separately, FacebookManager.checkPublishPermission must return false when there is no current token instead of throwing.

Tests should cover three things. First, when detail fetching fails after the token is set, Skip becomes visible with login_skip text and the spinner is GONE. Second, the failed-backend case keeps the same outcome. Third, checkPublishPermission is false before sign-in.